Both speech engine variants, the API 8–14 one and the API 15+ one, carry their own identical `speak` logic that ducks other audio when muteMusic is set. Any fix to ducking then has to be made twice and can drift. Ducking should live in one place and behave the same on every API level.

Today `SpeechEngine.speak` is abstract. `SpeechEngineApi8` and `SpeechEngineApi15` each override it with the same body: if muteMusic is true, request transient may-duck focus on `STREAM_MUSIC` through `audioManager`, then return `queue(text, profile)`. The real differences between the two subclasses are only in how completion is reported, through `OnUtteranceCompletedListener` or `UtteranceProgressListener`. So the duplicated `speak` is incidental. I move that body into the base class as a concrete method with a short comment. Both overrides go away, along with their now-unused `AudioManager` imports and the ducking mention in their class docs.

I considered keeping `speak` abstract and adding a protected ducking helper, but that still leaves two identical overrides for no reason. The base class already reaches `audioManager` and `queue`, since the subclasses called them. Behaviour should not change: with muteMusic false, no focus is requested. A test should check that focus is requested only when muteMusic is true, and that the returned id is whatever `queue` produces, on both engine variants.